The channel posts renderer still builds its list from the generic `InspireEntry` type imported from the `inspire` package. It should produce post items specific to the channel post list instead, so this updater no longer depends on that shared entry type.

Right now `ChannelPostsUpdater` either clears `fragment.headerAdapter` and shows a single `CyteviaTypingItem(1)`, or it walks `postsList`. For each entry it reads `widgetData`, skips any widget whose data is not a post, and collects the rest into a mutable list typed as `InspireEntry`. That type comes from the `inspire` package, so this updater depends on it only to hold post rows. I want that list to hold `InspirePostItem` instead. Then the `inspire.InspireEntry` import can go, and the typing placeholder branch stays as it is.

Whatever builds each row inside the loop also has to produce an `InspirePostItem`. I also need to check that `headerAdapter` accepts those items the same way it accepts `CyteviaTypingItem`. Other files probably define or adjust `InspirePostItem`, and that still needs a look. A test should pin down three things: posts still render in order, non-post widgets are still skipped, and the typing item still appears in the typing case.